QuantidadeDialog, the quantity dialog with minus and plus buttons, is still written against unclear short names. Its base class, its lifecycle overrides, its dismiss and context calls, and its listener type all use them. It also imports ViewIds from a package the rest of the app no longer uses. As a result, callers that hold an ordinary Kotlin function cannot pass it as the quantity listener. The dialog should use the standard AndroidX fragment API and Kotlin function types, and callers should be able to read back the listener they set. Its behaviour must stay the same.

Today the dialog extends a base class called n_2. It overrides Q0, T0 and l1 for inflating the layout, tearing down the view and setting up the view. It calls i2 to close itself, N1 to get a context, M for its arguments and t0 for its root view. The listener is typed l_2<? super BigDecimal, u> and is fired through j. None of these names says what it does. Other files are moving the same way: BaseFragment now uses onCreate and onCreateView, and the payment fragment now uses getContext and requireContext. This class is left behind, and its listener type no longer fits callers that pass a Kotlin Function1.

I map each call onto the standard name that matches what the code does. The parent becomes DialogFragment. Q0 inflates the layout, so it becomes onCreateView. T0 clears the cached views after calling super, so it becomes onDestroyView. l1 reads the arguments and wires the view, so it becomes onViewCreated. i2 becomes dismiss, N1 becomes requireContext, M becomes getArguments and t0 becomes getView. The listener field and its setter take Function1<? super BigDecimal, Unit>, and the call becomes invoke. I also move the ViewIds import to app.ViewIds, as the other fragments now do.

I could put a small wrapper around the old names. I prefer to rename in place, because that keeps the class in line with the neighbouring files and leaves no second path to maintain. I am also adding a getter for the listener. Callers probably want to check or reuse what is already set, and a plain getter costs nothing.

The behaviour has to stay exactly as it is. onOkClick reports the quantity only when isPositive holds, and only if a listener is set. A missing listener still means a valid quantity is accepted silently. A zero or negative quantity still shows the required-field message as a short toast, with duration 0, and nothing is reported. Arguments stay optional: when they are null, the field keeps what the layout gives it. In the view cache, a miss still does not store null. When getView returns null, or findViewById finds nothing, the lookup returns null and the next call searches again. Clearing the cache in onDestroyView keeps lookups from returning views of a destroyed hierarchy.

Callers of setQuantityListener have to pass a Function1 now. I still need to look at every place that sets this listener, and at the Companion factory, to confirm they compile against the new type. The stale override comments that name n_2 are worth a glance, but they do not affect behaviour.

A test should pin down five things. First, OK with a positive quantity calls the listener exactly once with that BigDecimal. Second, OK with zero or a negative value shows the toast and does not call the listener. Third, OK with no listener set does not fail. Fourth, Cancel dismisses the dialog. Fifth, the getter returns the function that was set. A lifecycle test should also check that a view lookup after onDestroyView searches the root again and does not return a cached view.